On the ID card identification screen, picking a different bank leaves the previously chosen branch in place. The user can end up submitting a branch that belongs to another bank. A bank change should clear the old branch, and re-picking the same bank should keep it.

Right now receiveBankInfo, subscribed on the "bank_list_click_id" tag, sets the bank name text and colour, stores the new bankId and refreshes the next button. It never touches the branch, and its own doc comment says the branch is not cleared. Because the branch list depends on the bank, a stale branch stays selected with a bank it may not belong to.

I'll compare the incoming id with the current bankId before overwriting it. If they differ, I call resetBranchName, which the class probably already has for clearing the branch field and its stored state. I don't clear unconditionally, because re-selecting the same bank shouldn't throw away a valid branch. The comparison uses != on getId(), so I need to check that the id is a primitive and not a boxed type. updateNextButtonState stays last, so the button reflects the cleared branch. The doc comment needs updating too. A test should check two cases: choosing a different bank empties the branch, and choosing the same bank keeps it.